The battle-loading test, like the other tests in this suite, calls engine objects through short, meaningless method names: j(), f(), d(), ag(), af(), h(), N(), l() and so on. That makes it hard to tell what each assertion checks, and it breaks whenever those names differ. The engine-facing classes are moving to descriptive method and type names such as getEngine, getCamera, getText, getParent and isPlaying. The tests need to follow them. This test should keep checking exactly what it checks today (loading text, progress bar width, scene layering, entity parents, music track), only through readable names.

This test starts a level from the main menu and steps the loading screen frame by frame. On each step it checks that the loading text grows by prefix and that the progress bar width equals the camera width times the number of extra lines, divided by 6. While the text is still "Now loading...", it also checks that the overlay is the child scene. After loading it checks the battle scene's structure: no child scene, state 1, 8 children with the lane layers and the wall layer at positions 3 to 7, and the walls and an enemy parented to layerWorld. It also checks that the lanes, cursor sprite, cannons and cursor hang off the camera's HUD, and that only track2 is playing for a level in the 11 to 20 range.

All of that goes through opaque accessors. The activity's engine is j(), the camera is f(), text content is d(), width is h(), the parent is N(), the child scene is ag() with the "has child scene" check af(), the HUD is l(), and Music.j() means "is playing". Other files are being renamed to descriptive forms at the same time. BattleScene now types its fields as VertexBufferObjectManager, AnimatedSprite and Sprite, and calls setVisible, getY, getHeight, attachChild and obtainPoolItem. MainMenuTest and UpgradeMenuTest switch to getEngine, getCamera, getText, getWidth, isPlaying, clearChildScene, detachChildren and clearTouchAreas. The old names in this test would no longer compile against those classes, so it has to move in step.

The approach is a straight one-for-one rename with no change in behaviour. I map each old call to the name its use implies: j() to getEngine(), f() to getCamera(), d() to getText(), ag() to getChildScene(), af() to hasChildScene(), h() to getWidth(), N() to getParent(), l() to getHUD(), and Music.j() to isPlaying(). I don't want to restructure the assertions or swap the reflection on the AudioManager track fields for something else. The point is readability, not new coverage, and the numbers and strings asserted stay as they are.

The main risk is picking a wrong mapping where one short name meant different things on different types. j() is the engine on the activity but "playing" on Music, and h() is the width on both the progress bar and UpgradeMenuTest's bar Shape. I'll check each call against its receiver type rather than doing a global search-and-replace. The HUD object is still typed as EngineLock here. I'll leave that type as it is, but it probably deserves a look to confirm getHUD() returns a compatible type.

Done properly, the test should keep pinning the same things after the rename: the text-prefix progression, the bar width formula within 0.01, the overlay as child scene during the first step, the parent relationships to layerWorld and the HUD, and the track-2-only playback. Running it alongside the renamed MainMenuTest and UpgradeMenuTest should confirm that nothing in the scene setup changed behaviour.